On newer Android releases the UART CD screen fails when it posts its ongoing notification. The system rejects pending intents that do not declare whether they are mutable, so the notification's tap-to-open and quit actions break, and the app may crash. The same failure affects every service that shows a notification. Separately, when a volume change is logged for a remote listener, the command carries only the bare query and not a usable request. Notifications should work on current Android versions, and the volume command should carry a complete request.

This activity builds two notifications. Each uses a pending intent that opens LaunchActivity and another that sends MainActivity the "exit" option. All four pending intents pass only PendingIntent.FLAG_CANCEL_CURRENT. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity otherwise throws. None of these intents is filled in or altered by anyone after it is created, so immutable is the right choice. I am OR-ing FLAG_IMMUTABLE into the existing flag rather than swapping flags, so cancel-current behaviour stays the same. The two intents still share request code 1, which I am not changing here.

The fix has to be applied everywhere a pending intent is created. That covers RDAService, PodcastService, LoginSyncService, IRService, LoginService, StartUpService, BroadcastService and ScanService, all with the same LaunchActivity pattern. A search for any remaining getActivity, getService or getBroadcast calls is worth doing. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a check.

In the volume path, when AppSettings.logLines is non-empty, RemoteCommandSender gets "vol" plus only volumeQuery. I am passing the full setvol request URL instead, with the query appended. The URL keeps the same host placeholder the other commands use. I still need to confirm that RemoteCommandSender replaces that placeholder with the real address.

A test should start this activity's notification on an Android 12+ target and check that no exception is thrown and both actions resolve. It should also check that the volume command string starts with the setvol request and ends with the query unchanged.